When BLEServiceHandler finishes a search and calls stopScanBLE, the device keeps scanning. The running scan is not the one being stopped, so it carries on and drains the battery. Finishing a search should end the app's active BLE scan.

Right now stopScanBLE takes the default BluetoothAdapter, gets its BluetoothLeScanner, and calls stopScan with a ScanCallback that this class makes itself and never starts a scan with. Android stops a scan by matching the callback that started it. This empty callback matches nothing, so the call does nothing. The app's real scans are probably started through BluetoothManager's shared client (mClient), so that client is where the stop has to go. I'll make stopScanBLE call stopSearch on BluetoothManager.Companion.getInstance().getMClient(). That lets me drop the placeholder callback, the direct adapter lookup and the MissingPermission suppression.

Another option is to keep the platform scanner and track the real callback. That would mean reaching into the client's internals, so I won't do it. Things to check: stopSearch when no search is running should be harmless; the class comment should say where the scan actually stops; and getMClient needs to be initialized before the handler calls this. A test should confirm that stopScanBLE calls stopSearch on the shared client.